In the main control activity, the table that maps each REPLACE_ action to its settings page spells out the full package name "com.dranovio.settings." in every entry, and in the MAIN constant too. This repetition is noisy and easy to get wrong. Moving or renaming the package means editing many strings by hand, and one missed entry breaks only that page. The package prefix should be stated once, with a short note on why it is needed. The same actions must still open the same pages as before.

Right now MainControlActivity keeps a PAGES table of string pairs. Each pair gives a REPLACE_ action name and the fully qualified class name of the fragment that action opens. The prefix "com.dranovio.settings." is written out in full in MAIN (ControlMainFragment) and in the entries for time, alarm, video, record, security, net, defence area and SD card. The pages are probably built from these names by reflection, so a single typo in the package part would only show up at runtime, when that one page fails to load.

I'll add a private static final SETTINGS constant holding "com.dranovio.settings." with a short comment saying the pages are made by class name. MAIN and every PAGES entry then become SETTINGS plus the simple class name. The table stays a String[][], and the action keys are untouched. I'm not turning it into Class references, because that would change how the page lookup consumes the table, and the goal here is only to remove repetition. Since SETTINGS is a compile-time constant, the concatenations are constant expressions and the resulting strings are exactly the same as before. ACTION already uses this same prefix pattern for the babycam actions, so the new constant matches existing style.

Edge cases to check: SETTINGS has to keep its trailing dot, and MAIN must be declared after SETTINGS so its initializer is not an illegal forward reference. Other code that uses these class names, such as the page lookup, probably needs no change, though it is worth a glance. A test should pin down that every PAGES entry still resolves to a loadable class in that package. It should also check that the REPLACE_MAIN_CONTROL entry equals MAIN.